When a promo coupon is rejected in the coupons bottom sheet, the wrong toast can appear. A coupon that fails the drop-location check is reported as invalid for the payment mode, and a payment-mode failure may get the other message. Users should see the reason that actually applies.

In `PromoCouponsDialog`, the adapter callback rejects a coupon when `HomeActivity.isValidForPaymentMode(coupon)` or `HomeActivity.isValidForDropLocation(coupon)` is false. Inside that branch, the choice of toast is keyed on the drop-location check failing. The message it then shows is `home_screen_alert_offer_not_valid_for_selected_payment_mode`. So the condition and the message disagree. A drop-location failure is described as a payment-mode problem, and a coupon that fails only the payment-mode check skips this toast, probably reaching the other message.

The smallest fix is to key that inner check on `isValidForPaymentMode`, so it matches the string it guards. The enclosing condition, the return value to the adapter and the message text stay the same. If a coupon fails both checks, the payment-mode message now wins. That seems reasonable, but I still need to look at the else branch to confirm it shows the drop-location message. A test should cover each single failure and the both-fail case, and check which toast appears and that the callback returns false.